The quiz screen works, but its code is hard to follow and risky to change. Fields and helpers have names that say nothing about their purpose: four numbered disposables, a bitmap field called "factory", and a numbered dialog helper. The saved question number is read under a literal key but written under a named one, so the two can drift apart. The Next, Prev and answer handlers repeat long blocks of one-use animator variables, and saving the question number repeats the same three lines. I want the code clearer and shorter, with exactly the same behaviour for users.

Right now QuizActivity keeps four Disposable fields named disposable1 to disposable4. Reading the bodies, the first runs the favourite insert when btnFav is checked, the second runs the favourite delete when it is unchecked, the third is the result insert in addToResult, and the fourth is the question load in getQuestion. The comments already explain why each direction has its own disposable, but the numbered names hide that split. I will rename them favAddDisposable, favRemoveDisposable, resultDisposable and questionDisposable, and update every dispose call, including the four in onStop, so nothing is left behind. The same problem applies to `factory`, which holds the decoded asset Bitmap, and to showDialog1, which opens the page-number dialog from txtNo. These become `bitmap` and showPageDialog. Both are private, so only this class uses them.

The prefs key is a real concern, not just style. onCreate and the later block that recomputes numberOfQuestion read with the literal "numberOfQuestion". The Next, Prev and page-dialog paths write with PREF_QUESTION. I will switch both reads to PREF_QUESTION so one name covers reads and writes. Before doing that I need to confirm that PREF_QUESTION's value really is "numberOfQuestion". If it is not, this change would alter which stored value is read. I should also check whether other screens write this preference with the literal, because they need to agree.

The animation code stores each YoYo.AnimationComposer in a throwaway local, then calls playOn on it. I will chain YoYo.with(...).duration(...).playOn(...) directly. The technique, duration and target for every call stay the same. In particular, Prev keeps its 700 ms Pulse on txtNo and btnHint while Next keeps 300 ms. That difference may look like an accident, but evening it out is outside this change. Likewise, the three edit/putInt/apply sequences become one chained prefs.edit().putInt(PREF_QUESTION, numberOfQuestion).apply(). In getQuestion, the reset drawable `drawable1` is renamed `circle` to match R.drawable.circle.

I considered going further, for example folding the five answer-card handlers into one helper parameterised by card and index. That would be a bigger restructure, though, and it touches the `checked`/showDialog ordering, which differs slightly between crd1 and the others. I am keeping this pass to renames and mechanical simplifications, so it is easy to review as behaviour-neutral.

One small edge case is in the favlist check. It currently casts getSerializable("favlist") to ArrayList<FavData>? just to test it for null. I will test the raw result for null instead. With a non-null value of the wrong type, the failure moves from the condition to the cast on the next line, which throws as before. So the only difference is which statement fails, and the unchecked-cast warning drops from the condition.

There is little new logic to test, so the tests should confirm that nothing changed. Advancing with Next and restarting the activity outside favourites should resume at the saved number, which exercises the unified key. The page dialog should persist the chosen number in the same way. Toggling the favourite on and off quickly should leave the database in the state of the last tap. Stopping the activity with loads in flight should dispose all four subscriptions without crashing. A build that turns on unused-variable warnings should show no leftovers from the renames.